When an external app is not installed, the app opens that app's page in the browser instead. Menus sometimes give this page as a path on our own server, such as "/dist/#/download", rather than a full address. Today such a path is only prefixed with "http://", so the browser gets an address with no host and fails. A path should open on the configured server. I also want the credit medical screen covered further: once the credit channel is signed, tapping 查询 on its row should show the score the server keeps.

IntentUriResolver.resolve trims the address and, if it has no "://", prefixes "http://". That works for a bare host, but a leading-slash path like "/dist/#/download" becomes "http:///dist/#/download", which has no host. NavigatorImpl.launchApp probably builds its fallback browser intent through this resolver, so the not-installed case sends users nowhere whenever the menu gives a server path. The fix belongs in the resolver. Addresses with "://" stay as they are. A value starting with "/" goes through ApiConfig.resolveUrl, so it lands on the server of the current setting. Anything else keeps the "http://" prefix. I don't want launchApp or each caller to know about the server, because every menu address goes through this one place.

The Job 62 test in NavigationJobsTest should use the path form and expect ApiConfig.serverUrl() plus "/dist/#/download" as the intent data, with ACTION_VIEW unchanged. That pins down two things: resolveUrl joins the server and path without doubling or dropping the slash, and Uri.parse keeps the "#/download" fragment as written. I still need to check how resolveUrl handles a server URL with a trailing slash.

For Job 51, the credit screen already lists the 茉莉分 channel. To reach the signed state, the test posts "portal.creditmedical.createSignUrl" through RequestHelper and waits until the OkHttp dispatcher has no running calls. It then measures and lays out rv_credit_rights so the first row has a view. Clicking that row's btn_submit should open a dialog whose text contains "725", the score the server keeps. The wait has to poll StartSupport.latestDialog(), since the query answers asynchronously.